The address presenter uses unclear local and constant names. The pagination values for the address list request are called `num` and `item`, even though they mean page number and page size. The bean locals in the update and default-setting paths carry leftover numeric suffixes (`bean01`, `bean02`). All of this makes the code harder to read and maintain. The wanted outcome is names that say what each value is, with no change in behaviour. Page 1, 100 entries, and the same update calls and arguments must all stay exactly as they are.

The presenter has two private static final ints, `num = 1` and `item = 100`, and passes them to `model01.getDatas01(key, num, item, ...)`. The comment above them already says they are the page number and page size. The names don't say that, though, so anyone reading the call has to look up the comment. I'll rename them `page` and `count`. The values stay the same, and so does their order in the call, so the request is unchanged. I'll also check that nothing else in the class still refers to the old names.

In the update method and in `Default()`, the local `Address_Bean` is called `bean01` in one place and `bean02` in the other. Each is scoped to its own method, so there is no collision and a plain `bean` reads better in both. These are pure renames. The calls to `getMoren`, `getUseraddress_id`, `getAddress`, `getName` and `getTell` stay the same. The `Integer.parseInt(id)` call and its existing note about `NumberFormatException` are also untouched.

I'm not changing the existing comment about the callback running after the adapter setup. The point here is only naming, and mixing in behaviour changes would make review harder. The constants are private, so no other class can depend on them. A test can't observe these renames directly. The useful check is that `getDatas01` is still called with page 1 and size 100. Another useful check is that `Default()` still sends the bean's stored address, name and tell with the defaults flag, which is what a mocked model would confirm.